The SMS service repository factory in the DI package is written against unclear helper names, a type `a_2` and a lookup `scope.a(...)`, rather than Koin's own API. We want it to read and compile as ordinary Koin code, so it stays maintainable alongside the other factories being cleaned up.

Today `SmsServiceRepositoryFactory` implements `Function2<Scope, a_2, SmsServiceRepository>`, where `a_2` comes from an unclear `ql` import. It builds the repository by calling `scope.a(SmsApi::class, null, null)`. That call probably means a by-type lookup with no qualifier and no parameters, but nothing in the name says so. The sibling factories, such as `MobileRepositoryFactory` and `SmsApiFactory`, are getting the same treatment, so this one should match them.

I will type the second parameter as Koin's `DefinitionParameters` and resolve the dependency with the reified `scope.get<SmsApi>()`. Its defaults mean no qualifier and no parameters, which is what the old nulls appear to express. I prefer this to keeping a wrapper around the odd call because it makes the intent plain. `paramsHolder` stays unused. The KDoc still holds, because `SmsApi` comes from `SmsApiFactory` by type. A test should resolve `SmsServiceRepository` from a module with `SmsApi` bound and check that it wraps that instance. It should also check that resolution fails when `SmsApi` is missing.